In the owner's request-detail list of cleaners, a row with a non-accepted request and no note sometimes still shows a check or grey "more" icon, left over from another row as the list scrolls. That row should show no icon at all, so the list does not mislead the owner.

In the adapter's row method, imgExtraInfo gets iccheck when the cleaner request status is ACCEPTED, or moregrey when getCleanerNote() is non-null. When neither is true, nothing touches the image. The method returns a reused row, and holder suggests the views are recycled. So a row with a pending request and no note keeps whatever drawable the view last held, and that can be a check mark from an accepted cleaner. The cause is the missing else branch, not the two conditions, which stay as they are.

I add a final else that calls setImageDrawable(null) instead of setting some placeholder resource, because the wanted outcome is no icon. Hiding the view with visibility would also work, but then both earlier branches would have to set it visible again. Clearing the drawable keeps every branch to one assignment. I also update the comment to say that other rows show no icon. A test should scroll or rebind a recycled row from an accepted request to a non-accepted request with a null note, and check that the image is empty.